The theme detail action row holder is out of step with the shared code it depends on. The event bus now lives in a different package. The detail callback, its listener and the focus navigation helper also use different names than the ones this holder calls. Until the holder matches, it does not build, and the theme detail screen cannot ship. It should follow the current names and keep its behaviour exactly as it is now: day/week labels and locks, subtitle events on click, and D-pad handling.

Today the holder reads a type string from the callback through `getType` and uses it to decide labels. Types "3"/"6" label rows by day and "4"/"7" by week, with a lock unless the user is a logged-in member with expire "0". On click it posts a `SubtitleHolder` built from "xqy_dz_" plus the action id to the `EventBus` singleton. It then calls the listener's `onActionClick` with the view, the adapter position and the video URL. On key down, DPAD_UP calls `onMoveUp` when a listener exists and returns false. Left and right go to `FocusNavigator.handleLeftKey`/`handleRightKey`, and the key is consumed only when the helper reports it handled the move.

The shared pieces have been renamed. The bus is now under `provider.support.bus`. The callback exposes the type value as `getCourseId`. The listener's click and up-key entry points are `onItemClick` and `onHeaderClick`. The navigator's edge handlers are `moveFocusToPrevious2`/`moveFocusToNext2`, which the user center holder is also switching to. I am repointing each call one-for-one rather than adding adapter shims or keeping old aliases, because sibling holders are moving the same way.

Some names read oddly against their use. `onHeaderClick` fires on an up key, and `getCourseId` feeds a type comparison. I keep the call sites as they are and only check that the implementers wire these methods to the same behaviour as before. That needs a look in the activity or fragment that supplies the callback. The null check on the listener, the false return for UP and the string comparisons stay untouched. A test should confirm that the build succeeds. It should check that a click still posts the subtitle event and forwards position and URL, that UP still lets default focus movement proceed, and that left/right consumption still follows the navigator's result at row edges.